The tests that open the navigation drawer all repeat the same steps by hand: press home, then step the slide forward because no frames are drawn. StartTest, the account tests and the tour swipe each carry their own copy. That duplication is brittle and noisy. The drawer and slide handling should live once in the shared test base so each test stays short.

StartTest currently finds the CoreView as the parent of the drawer list. It fires onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then loops ten times over idle() and computeScroll() before asserting the drawer is open on the left. AccountJobsTest has its own private drawerRow helper doing the same thing. AppTestBase already has an openDrawerRow with the two loops inlined, and TourJobsTest steps its pager twenty times. I'm splitting AppTestBase into three pieces: openDrawer, which returns the CoreView; openDrawerRow, built on top of openDrawer; and a slide(View, int) stepper that takes its own step count, so the tour keeps its twenty steps.

In this file the whole block collapses to asserting openDrawer().isDrawerOpen(Gravity.LEFT). The RoboMenuItem import goes away, and I should check that nothing else here still uses it. Gravity stays because of the assertion. The drawer-row check after it is unchanged. The test should still pin down that the home action actually opens the drawer, not just that the helper runs.